The Canon EOS PTP link no longer matches the transport's `transact` signature. It still passes the named arguments `withData`, `timeout` and `code`, and the transport now calls these `expectData`, `timeoutMs` and `opCode`. As a result the module does not compile, and Canon cameras cannot read DeviceInfo or open and close a session. The Canon link should call the current transport API so the wired PTP path builds and works again, and its behaviour should not change.

`CanonEosPtpLink` goes through `transport.transact` for every step. It requests DeviceInfo (0x1001), and if the first reply is too short it waits and asks once more. It handles OpenSession (0x1002) with the session id, and CloseSession (0x1003), including the close-and-retry path used when the camera reports the session is already open. All of these calls use named arguments. Some use `withData` and `timeout`, and `closeSession` and `openSession` also pass `code`. The transport now takes `expectData`, `timeoutMs` and `opCode`, so Kotlin rejects the old names. The new standard adapter already calls `transact` with positional transaction id, opcode and params, so the transport's shape has clearly moved on.

The smallest correct fix is to rename the named arguments at each call site and leave the values alone: `DEVICE_INFO_TIMEOUT_MS`, `SESSION_TIMEOUT_MS`, `sessionId`, the opcodes and the transaction ids all stay as they are. I could switch to positional arguments as the standard adapter does, but named ones make the timeouts and the data flag easier to read, and positional calls would depend on parameter order, which I would have to check first. The DeviceInfo retry, the 0x2001 check, the already-open handling and the exception path stay the same.

I should search for other callers of `transact` that still use the old names, for example other brand links or tests, because they will break in the same way. A test should check that `closeSession` and `openSession` send 0x1003 and 0x1002 with the expected transaction id, params and timeout. It should also check that a short DeviceInfo reply still leads to exactly one retry.